The album art loader and its request queue have numbered names, ArtworkLoader2 and SwitcherQueue2, that tell readers nothing about what they do. Related helpers have the same problem. They should get descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

Today AlbumListAdapter keeps an ArtworkLoader2 in albumArtCache and builds it with the activity and false in its constructor. That class loads album art for a view or a switcher. It keeps a stack of requests in SwitcherQueue2 and loads the newest one first. The "2" suffix and the word "Switcher" hide that it is a general album art loader, and the same kind of naming shows up in ImageLoader2 and ImageViewFactory2. I am renaming the loader to AlbumArtLoader and the queue to AlbumArtRequestQueue, and giving the other helpers names that say what they load or where they are used.

The other option is to keep the old classes and wrap them. That would leave two names for one thing, so I am doing a plain rename of the class, its constructors and every field type and constructor call. Each caller passes the same arguments as before, and the adapter keeps its field name albumArtCache. ArtRequest's doc comment has to change as well.

The only real risk is a reference I miss, and the compiler will report it. Ideally a test constructs AlbumArtLoader with both highQuality values and checks that art still loads into a tagged view.